The handler in ForgeEvents that replaces a cluster with a formidibomb stores the cluster's motion in a local Vec3 that is used once. That local and the Vec3 import exist only for it. Remove this clutter without changing how the bomb is placed, moved or owned.

Right now the handler reads the cluster's motion into a local `motion` through `m_20184_()`. It then positions `bomb` from the cluster's coordinates and rotation with `m_7678_`, and only after that passes `motion` to `bomb.m_20256_`. The local is used only on that line. Its type is the only reason `net.minecraft.world.phys.Vec3` is imported. I want to pass `cluster.m_20184_()` straight into `m_20256_` and drop both the local and the import.

The one thing to check is the read order. The cluster's motion will now be read after the bomb is positioned, not before. `m_7678_` is called on `bomb`, not `cluster`, so it probably leaves the cluster's velocity alone. The value the bomb gets should be the same. Owner, block state and the `m_7967_` spawn call stay as they are. A test should confirm that the spawned bomb ends up with the cluster's position, rotation and velocity.